When a new item is bound into the ad container, the previous item is only detached, not fully torn down, and the binder still uses the older item and renderer callbacks. Replaced items should be destroyed, the renderer should receive state derived from the container's size, and the item should be signalled ready.

Right now `ItemViewBinder` calls `detach()` on `owner.current` before swapping in the new item. It hands the renderer the whole `owner` through `attach`, sizes the layout from `AdContainer.sizeOf(owner)`, posts a `ShowRunnable` and calls `onBound()` inline. A detached item probably keeps whatever it holds, so I want `destroy()` at the point of replacement. The binder is the one place that knows for certain an item is being discarded, which is why I am not deferring that teardown elsewhere. The renderer should get an `OmidSession` built from the container size through `setRetryState`, and `onReady()` takes the place of `onBound()`.

The null checks stay as they are. A first bind destroys nothing, and a null renderer is skipped. `onReady()` still runs without waiting for the posted show. The item, renderer and listener classes change alongside this, and the related listener callbacks are renamed too. The comments about detaching and attaching still need a look. Tests should pin down a single `destroy()` on the previous item, none on a first bind, a renderer state built from `sizeOf(owner)`, and `onReady()` firing before `ShowRunnable` runs.